Merging two `Tariff` messages loses data. For the list-valued fields (`packageId`, `ownerId`, `subscriptionId`, `promoTags`), the merged result keeps only the incoming message's entries and drops the receiver's. That is not protobuf merge semantics, where repeated fields concatenate. Anything that builds a tariff by merging partial messages can silently lose package, owner, subscription or promo-tag entries. Merging should append the receiver's entries followed by the incoming ones, and the other fields should keep their current behaviour. The generated merge code should also sit in a consistent place in each message file.

Today `Tariff.protoMergeImpl` casts `plus` to `Tariff` and builds the result with `it.copy(...)` on the incoming message. Each nullable scalar is overridden as `it.x ?: x`, so the incoming value wins when present and the receiver's value is kept when it is null. `unknownFields` are concatenated. Every field not listed falls through to whatever `it` already holds. `packageId`, `ownerId`, `subscriptionId` and `promoTags` are not listed, so the receiver's entries for them are thrown away. Probably these are repeated fields backed by lists, since the `Service` merge already treats `ownerId`, `packageId` and `promoTags` with `+`. Protobuf merge should append them.

The cause looks like the generator's merge emitter skipping repeated fields for this message. In a sibling `Tariff` file the merge even reduced to `unknownFields` only. The right fix is to emit every field in the merge. Scalars and optionals keep `it.x ?: x`. Repeated fields become `x + it.x`, in that order, so the receiver's entries come first and the incoming ones follow, matching wire-level merge. I am not switching to building from `this.copy` and overriding every field. The existing pattern across `Service`, `Genre`, `Subgenre` and `SubscriptionGroup` is `it.copy` with explicit overrides, and keeping one shape makes the regenerated output predictable. I also move `protoMergeImpl` after `decodeWithImpl` at the end of the file. This changes nothing at runtime, but it makes every regenerated message file follow the same layout, so later regenerations stay easy to compare.

Other places must change in the same step. The other `Tariff` file gets the same full merge, including its `topMovies` list. The `Service`, `Genre`, `Subgenre` and `SubscriptionGroup` merges only move position; their bodies stay the same. `SubscriptionGroup` keeps its nested-message merge through `backgroundColor?.plus(...)`. The generator itself probably needs the matching fix, which I still need to confirm, so a future regeneration does not bring back the dropped fields.

Edge cases to cover. An empty list on either side should leave the other side's entries intact. Duplicate entries are kept rather than deduplicated, as protobuf specifies. Passing a non-`Tariff` or null `plus` still returns `this` unchanged. A test should merge two `Tariff` instances that have distinct `packageId`, `ownerId`, `subscriptionId` and `promoTags` lists, and assert each result is the receiver's list followed by the incoming list. The same test should check that a non-null incoming scalar such as `cost` wins, a null incoming scalar keeps the receiver's value, and `unknownFields` concatenate.